The WeatherUtil test checks that clear sky (code 0) gets a different night icon while rain (code 7) does not, but it compares object identity. That depends on caching, not on the artwork. It should compare the actual bitmap content so the test stays correct however bitmaps are loaded.

Right now the test ends with assertNotSame on the day and night bitmaps for code 0 and assertSame for code 7. Those are reference checks. assertSame on code 7 only passes if getBitmap and getNightBitmap hand back the very same Bitmap instance, which holds only when a cache or a shared decode happens to return one object. assertNotSame on code 0 passes for any two separate objects, even if their pixels are identical, so it proves nothing about a distinct night image. Neither check tests what the comment says, that clear sky differs by night and rain does not.

Bitmap.sameAs compares dimensions, config and pixel data, so I will use it. assertFalse covers code 0 and assertTrue covers code 7. I need to swap the imports from assertSame/assertNotSame to assertTrue/assertFalse. The getWidth loop over codes stays as it is. It still checks that every code decodes without error.